The Robolectric test helper cannot yet drive two user flows that tests need. A test cannot make the user come back to an activity opened from another one, for example after pressing BACK on the activity above it, so resume-time refresh logic goes untested. A test also cannot tap an entry in the archive page's expandable list. Both should be possible so these flows can be covered.

Right now startNext checks that the expected intent was started, builds the activity with Robolectric.buildActivity(cls, next).setup(), keeps only the activity and throws the controller away. Without the ActivityController, nothing can later move that activity through its lifecycle, so a test can't simulate the user coming back to it. I'll keep the controller in a static map keyed by the activity. A WeakHashMap is enough, because the test holds the activity for as long as it cares about it, and the entries should not keep old activities alive across tests. The new returnTo(Activity) looks up the controller, runs pause().resume(), and then idles so posted work settles. This is a lighter step than a full stop/restart. If it turns out onStart or onRestart logic matters, that still needs a look. Calling returnTo with an activity that wasn't started through startNext gives a null controller and a NullPointerException. That's acceptable for a test helper, but the doc comment should say the activity must come from startNext.

For the archive list, I find the ExpandableListView by R.id.musicArchiveList and expand the group first, the same way a user opens it before a child row exists. Then I turn the group/child pair into a flat position with getFlatListPosition and call performItemClick with the adapter's child id, then idle. Passing a null view is probably fine if the click listener doesn't use it. A test should check that tapping a child row starts the expected activity, and that returning to the earlier one refreshes its state.